In the reminder editor's time grid, cells that scroll back into view or get reused can show the wrong time, and can keep a pressed or selected look that belongs to a different cell. A recycled cell should always show its own hour and minutes. A time that belongs to neither this reminder nor another reminder should look plain, so the grid truthfully shows which times are taken.

In TimeGridAdapter.getView, the hour text, the minute text (which keeps the colon, like ":30") and the view id are only set when convertView is null, that is, when a cell is first inflated. When the grid hands back a recycled view, it keeps whatever position it was built for. So position 9 can be drawn as 20's time. The background logic has a matching gap. It sets the pressed drawable for times in mReminderObject.mTimeRecord and the selected drawable for times in mTimeList, but otherwise it leaves the background as it is. A reused cell that was pressed stays pressed.

I will keep the inflate inside the null check and move the text and setId calls after it, so they run for every position. I will also add an else branch that sets bg_edit_grid_item, and fix the comment that says other cells keep their background. I don't use a ViewHolder here: the findViewById cost is small for this grid, and the point is correctness. A test should build a view for 20 after its 20:30 quarter is picked, pass it as convertView for position 9, and assert that the cell reads "09:00" and has the plain drawable's constant state.